Device gallery folders that share a display name (for example two "Camera" folders on different volumes) get merged. Picking one shows photos from both. Each folder listed should show only its own images, so albums stay separate.

Right now the first pass over MediaStore collects one entry per bucket, deduplicated by bucketId. It stores a StringPair of bucketName and the sample file path in bucketBucketFolder. The second pass then reads that first element back as bucketName and queries images with BUCKET_DISPLAY_NAME = ?. Display names are not unique, so distinct buckets with the same name each pull in every image whose folder has that name. Deduplication by id also produces duplicate-looking albums that each show the combined contents. I will store bucketId.toString() as the first element and filter the second query on BUCKET_ID = ? instead. That keys both passes on the same identifier the dedup set already uses.

The catch is that the pair's first element no longer holds a human-readable name. Anything downstream that shows chatNotifications[i].first, or the local bucketName variable, as a folder label probably now shows a numeric id. That needs checking, and the label may need to come from the cursor's BUCKET_DISPLAY_NAME column instead. A test should put two buckets with the same display name but different ids on the device and assert that each one's image list holds only its own files.